The resort data loader and the pages built on it are cluttered with explicit casts wherever they read from the session's resort, hole, tee-definition and course-name lists. This is because those lists come back untyped. The per-resort plist file name is also hard-coded in the loader. Meanwhile the "go home" result code that pages pass up the activity stack is a bare number repeated in many places. I want the element types to be known, so casts disappear and mistakes surface at compile time. The file name and the home result code should each be defined in one place, and runtime behaviour must stay the same.

Today the loader reads the top-level plist and copies the news URL onto the first resort. It then loops over every resort to set the members, visitors and general booking URLs, the RSS URL and the login URL. Booking is turned on only when the login URL is empty, and Ralnevan is used only when the RSS URL is empty. Every one of those calls goes through a `(DCResort)` cast on `getResortList().get(i)`. The course-time loading does the same with a `(String)` cast on `getCoursesNamesList().get(selectedCourse)`. The per-resort data path is built by gluing "assets/DcDataRes/", the folder name and the literal "/DcData.plist" together.

The casts exist because the collections on the session and resort objects are probably raw or loosely typed. Each cast is a place where a wrong element type would fail only at runtime, with a ClassCastException, and the noise makes the URL-propagation loop hard to read. The cleaner fix is to give those lists proper generic element types. I am treating that typing as part of the same change. Once `getResortList()` yields `DCResort`, `getCoursesNamesList()` yields `String`, `getM_HolesList()` yields `DCHoleData` and `getTeeDefResList()` yields `DCTeeDefResort`, every cast becomes redundant and can go. I could keep the casts as harmless, but leaving them would hide whether the typing actually took effect. Removing them means the compiler checks it.

For the plist name, I am moving the file name to a constant on `DCAdapter` and building the path from it. The resort folder and the "assets/DcDataRes/" prefix stay as they are. Its value has to be exactly "DcData.plist", or every resort fails to load. The home-navigation code gets the same treatment. The pages currently call `setResult(1234567890)` and compare `resultCode == 1234567890` in `onActivityResult`, so a typo in any one of them would silently break the unwinding back to the home page. I am putting that value behind a single `DCAdapter` constant as well. All the producers and checkers then agree by construction, and the explanatory comments that mention the number need a look too.

Behaviour should not move at all. The news URL still goes only to index 0, so an empty "Resorts" list still throws there. A missing LoginUrl or RSSFeedsUrl key still leaves a null that throws on `equals("")`. Those paths deserve their own fix, and I am keeping this pass purely structural so it can be reviewed as such. The `(String)` casts on `plist.getProperty` results stay, because that API returns Object.

Other callers have to follow. Several pages and `DCPlayer` repeat the same cast pattern, and the imports of `DCResort` or `DCTeeDefResort` become unused once the casts are gone. Every `1234567890` in a result path also needs replacing, and I should search the project for any remaining occurrence or cast I might miss.

A test should load the bundled data and assert the following. Each resort ends up with the same booking, RSS and login URLs as before. The first resort gets the news URL. The booking and Ralnevan flags are set according to the emptiness of the login and RSS URLs. The resolved per-resort path still points at the existing DcData.plist. A navigation check should confirm that a child returning the home result still makes each parent finish in turn.